Visualisation windows are tracked inconsistently. Some code paths look up and register windows in one place, others in another. As a result, asking for a visualisation that is already open does not reliably bring the existing window forward; it can open a duplicate instead. I want one window per title. Opening a visualisation whose window is already open should bring that window to the front and reuse it. A fresh window should carry the usual help menu and be owned by the calling window. Once a window is closed, its title should be free again.

Right now the callers reach for windows through two different entry points. The force-graph crawl map finds and registers through `BaseVisualisation`. The tree crawl map goes through `VisualisationWindow.find` and `VisualisationWindow.show`. `VisualisationWindow` itself only builds the per-visualisation UI: the menu bar, the root pane, the status bar and the placeholder. It has no notion of which windows are open. With the bookkeeping split like this, there is no single answer to "is this title already showing?", and that is where duplicates come from.

I want `VisualisationWindow` to own that answer. It already holds the `menuBar` and `root` that make up a window's content, and `BaseVisualisation` reaches it through its `root` field. I will add a static map from title to `BaseVisualisation<?>` and two package-level entry points. `find(title)` returns the open visualisation or null, and when it finds one it casts the window to a `Stage` and calls `toFront()`. `open(visualisation, owner, title, helpMenuFactory)` builds a new `Stage` owned by `owner` with the title set. It hands the stage to the help menu factory so the menu belongs to the new window, and appends that menu to the menu bar. It stacks the menu bar over the root in a `VBox` with the root growing, and sets a 1024 by 768 scene. It registers the visualisation under the title, removes the entry in `setOnHidden`, and shows the stage. `open` is generic in `V` so callers keep their concrete type and can go straight on to `setFocusUrl`.

`open` does not check the map itself, so callers must call `find` first. Both `CrawlMapVisualisation.show` overloads and the tree map's link path do that. The tree map's first path needs a look to confirm it is guarded the same way. If a second `open` ever ran for a live title, `put` would overwrite the entry, and the older window's hidden handler would later remove the newer one. The map is a plain `HashMap`, which assumes every call happens on the FX thread. Callers should stay on it. The cast to `Stage` depends on the window always being created by `open`.

The call sites in the crawl map classes move to `VisualisationWindow.find` and `VisualisationWindow.open`. The old `BaseVisualisation.find`, `BaseVisualisation.register` and `VisualisationWindow.show` routes then probably need removing so nothing bypasses the map. Those classes also pick up other API changes in the same pass: the owner's `getMode()`, `updateView`, `getIdentifier`, and the `nodeLabel` and `visDataType` setters. I need to keep those consistent across subclasses.

A test should check four things. `find` returns null for an unknown title. After `open`, `find` returns the same instance and the stage has the expected title and owner. After the stage is hidden, `find` returns null again. The help menu from the factory ends up as the last menu in the bar.